The settings screen and a few other classes give a steady stream of IDE and lint warnings. There are redundant casts on view lookups, and a static ad version field is read through a singleton instance. I want these cleaned up so that real warnings are easier to spot and the code reads more plainly. The settings screen must behave exactly as it does now: same ads, same visibility rules, same log output.

In Settings the code logs the ad version through AdLoader.getInstance().adVersion. The very next statement reads the same field as AdLoader.adVersion, so the field is static and the instance lookup only produces a warning. It may also have a side effect, so I still need to check whether getInstance() does anything the screen relies on before I drop that call. Every findViewById result here is cast by hand: the AdView, the two RelativeLayout rows, the TextView and the ImageView. The generic findViewById infers the target type, so I can remove those casts, provided the project compiles against an SDK that has the generic signature. I need to confirm that rather than assume it. I'm not touching the logic: both ad rows still start GONE, become VISIBLE only when NetworkChecker reports online, and adLoader.loadAd still gets the same title and icon views.

The same cleanup belongs in the other classes that use these patterns. LiveWallpaper and Scene read adVersion through the instance, and the redirect activity casts its views. LiveWallpaper also has a needless new String for the atlas name and some arithmetic casts. I can only drop a float cast where an operand is already a float. The velocity line in particular needs its operand types checked, so it doesn't turn into integer division. A test should confirm that the logged version and the seenAdVersion value are unchanged, that the ad rows appear only when online, and that the screens still inflate without a ClassCastException.